The booking field panel holds the user's chosen date-and-time summary in a field named as if it held category IDs. That misleads anyone reading the booking flow. The field and its accessors should be named for what they actually carry. The displayed text and the order data must stay exactly the same.

Today BookingFieldPanel has a `categoryIds` string. The schedule view fills it, for rent types 20 and 10, with a date summary, a "|" placeholder and a limit or rate suffix. The view then shows that string with the "|" replaced by the display time. BookFragment calls `getCategoryIdsClean()`, which strips every "|", and puts the result into `orderBean.dateAndTime`. The data is clearly a date/time string, so the name is wrong. I rename the field and its getter, setter and clean getter to the dateAndTime form, which matches the order bean field it feeds.

This is a pure rename with no change in behaviour. The field still has no default, so the clean getter still throws until something sets it. I keep that, and the doc comment apart from the field name in it, as they are. I update both callers. I should also search the project for any other uses of the old accessors, because a missed caller will not compile. A test should check that the displayed text and `orderBean.dateAndTime` come out the same as before for both rent types.